The test base's registration helper reaches into the login view pager by hand to get the Registration tab, and LoginTest keeps its own private copy of that same lookup. Tests should find the Login and Registration tabs one shared way, so a later layout change needs fixing in one place only.

Right now AppTestBase.menu() calls findViewById on R.id.viewpager_login_registr, casts the result to ViewGroup and takes child 1 as the registration page. LoginTest has a private tab(activity, position) that does exactly the same cast and getChildAt. Because the two copies are separate, a change to the pager or to the tab order could fix one and leave the other broken. I'll move tab into AppTestBase as a protected static helper, documented as Login at 0 and Registration at 1, and have menu() use tab(startApp(), 1). The alternative is to keep LoginTest's copy and point menu() at it, but the base class is the natural shared home.

In LoginTest the private tab has to go, otherwise it would try to hide the inherited protected one with weaker access, which Java does not allow. Its ViewGroup import then becomes unused. I can also import TabLayout there instead of spelling out the full name in the tab-count assertion. Behaviour must not change. LoginTest's checks on the "Войти" and "Зарегистрироваться" button texts, and the flows that go through menu(), should still pass as they do today.